The seat-filter passenger detail binding is out of step with the passenger view model it binds to, and with the observable base it inherits from. It calls accessors and a change-notify method under names that the view model and base class do not offer, so the module probably fails to build. Even where a name happens to resolve, it may read the wrong field. I want the binding to read and write the fields the view model really holds, and to notify changes the normal way. The selection checkbox, toggle, wheelchair text and passenger-type radio group should then show and update the right state again.

The binding reads everything from an AddPassengerViewModel kept in filterState. Its calls are getFareDescription, isToggleChecked, isValid, getChecked and getSelectionType, and the checkbox listener calls setSubCategorySelectedFlag. Each setter for a bound variable also calls notifyPropertyChange with ids 458, 510 and 548. The observable base's method is notifyPropertyChanged, so those three calls should not resolve. The view model's accessors, as I read it, are named for what they hold. The text shown when the item is allowed is getWheelchairSafetyText. The toggle state is isSelected, and the enabled flag is isSelectionEnabled with setSelectionEnabled as its setter. The checked state is getSubCategory, and the value that picks the radio button is getPassengerType.

I could add the old names to the view model as aliases. That would leave two names for one field and hide which one the layout really means, so I point the binding at the real accessors. I keep the dirty-flag masks, the property ids and the rebind order as they are. The fix is a matter of names, not of when things rebind. The same mismatch shows up beside this file. The passenger item binding reads fields that its base class holds under other names, and the payment options view model needs a state getter and a click handler for its IndiGo Cash row. I fix those alongside this one.

Some things still need a look. The return types have to fit the locals: getSubCategory must give a boolean for checked, and getPassengerType an int for selectionType. getWheelchairSafetyText has to be the string this view's layout actually shows in place of the fare description. The null paths have to stay as they are. When filterState is null, the click listener does nothing, allowed, toggleChecked, valid and checked stay false, and selectionType stays 0. A selectionType of 0, or anything outside 1 to 4, leaves all four radio buttons unchecked.

A test should bind a view model, run the pending bindings, and check the results. With selection on, the divider goes INVISIBLE, and with it off, VISIBLE. The wheelchair text should appear when the item is allowed. The radio button should match passenger types 1 to 4, and none should be checked for 0. Clicking the checkbox should pass its checked state to setSelectionEnabled. A null view model should bind with no crash.